The person detail screen (PersonDetailActivity) is hard to read and does not fit the rest of the app. Its network code uses an unclear type, `d_2`, for the failing request in every `onFail`, and an unclear method, `c(...)`, to start each call. Its event imports point at `bus` and `avatar` packages that no longer match where those classes live. It also builds its two `ApiRequest`s with an unexplained `0`. Make the screen use the standard Retrofit `Call` and `enqueue`, and the current event packages, the same way the other account screens do, with no change in behaviour.

Right now PersonDetailActivity imports `retrofit2.d_2` and uses it as the type of the `call` parameter in four `onFail` overrides. They cover the avatar upload callbacks, the `isBindPhone` check and `loadProfile`. Two requests, `isBindPhone(0)` and `profileJudge(uid)`, are started through a method called `c(...)` that takes an `EntityCallback`. What `d_2` and `c` stand for is unclear from their names. Reading the code, they act as Retrofit's `Call` and its async `enqueue`. In `onCreate` the screen also builds `infoRequest` and `avatarRequest` as `new ApiRequest<>(0)`, and that integer has no stated meaning.

The need is consistency and readability. The sibling screens (BindPhoneActivity, AlbumFragment, PersonArticleActivity, SetNewPasswordActivity) are moving to `retrofit2.Call` and `.enqueue(...)` in the same step. If this file keeps the old names it either stops compiling against the shared `EntityCallback` or stays the odd one out. The same goes for the imports. `AuthStatusEvent` and `BusEvent` belong under `event`, and `AvatarChangedEvent` belongs under `account`. `AvatarUploadFailedEvent` keeps its `avatar` import, and I leave it there. BindPhoneActivity and SetNewPasswordActivity likewise point `DaoManager` at `db`, so the project is settling package names across the board. I still need to confirm the target packages actually hold these classes.

I rename at the use sites rather than adding an alias or wrapper type. A wrapper would keep the unclear name alive and add a layer the other files are not using. `EntityCallback.onFail` has to be declared against the same `Call` type everywhere, because every override carries `@Override` and a mismatch is a compile error. So the four signatures here switch together with the callback base class. The parameter names differ between overrides (`t, ret` against `e, code`), and that is harmless. I keep them as they are so the bodies stay untouched.

For `ApiRequest`, I drop the `0` and use the no-arg constructor. Before doing that I want to check that the no-arg constructor exists and means the same as passing `0`. If `0` selected some mode or default, the no-arg form must pick the same one. Otherwise the info and avatar requests could quietly change how they behave. That is the one spot here where behaviour might move rather than just names, so it gets a look.

The edge cases are all about the callbacks still firing the same way. In the `isBindPhone` request, `onAfter` still hides `mLoadingView` when it is not null. The avatar upload `onFail` still dismisses `progressDialog` and shows the "上传头像失败" toast. The other `onFail` bodies stay empty. Switching from `c` to `enqueue` has to stay asynchronous. If `enqueue` is Retrofit's own method, the callback thread could differ from what the wrapper did, so I need to check that `EntityCallback` still lands on the main thread before it touches views. The bus registration in `onCreate`, and whatever subscribers listen for `AvatarChangedEvent` and `AuthStatusEvent`, must still match the moved classes. Otherwise posts will silently find no receiver.

For testing, the first bar is that the module compiles with every `onFail` override resolving. Beyond that, a test should pin down several things. A failed avatar upload dismisses the dialog and shows the failure toast. A completed bind-phone check hides the loading view. `loadProfile` still parses the `ProfileEntity.DataEntity` on success. And posting an avatar-changed event still reaches this screen's subscriber after the package move.